The composable lambda classes take their arguments under meaningless names like obj and obj2 (or arg1 and arg2), so readers have to work out from the casts which value is the composer and which is the changed-flags integer. The parameters should be named for what they carry, the same way in every lambda class, with behaviour left untouched.

In ContentLambda, invoke(Object obj, Object obj2) casts obj to o_2 and uses it as the composer. It reads obj2 as a Number and takes its intValue as the changed flags. Those flags feed composer.K through the bit tests & 1 and & 3 != 2, in both mode 0 and the default branch. Nothing in the signature says any of this. The sibling lambda classes have the same problem, in both two-argument invoke and three-argument forms like c(...) or invoke(scope, composer, flags). I want the names composerArg and changedArg, plus scopeArg wherever a third leading argument exists, used consistently everywhere so the pattern reads the same in each file.

This is a pure rename. Every cast, branch and call stays exactly as it is, and the local names composer, composer1 and flags keep their names. I'm not adding typed parameters, because the interface methods take Object and have to keep overriding it. No new test is needed. The existing composition tests should still pass, and the build must compile with every reference to the old names updated in each branch.